Option buttons sometimes stay greyed out on the next question. After using fifty-fifty and then skipping, the new question still has disabled options. After a lifeline is restored, later questions can start with options still disabled. Separately, the scoreboard blink keeps rescheduling itself after the quiz activity is closing. Every new question should offer all four options, and the blinking should stop once the activity finishes.

The skip handler clears the four option texts and calls showQuestion(), but it never re-enables the buttons. If fifty-fifty or a double-deep miss disabled some options on the skipped question, they stay disabled on the new one. In the normal path to the next question, enableAllOptions() only runs when fiftyUsable or doubleDeepUsable is false. Once a lifeline is restored, its flag is true again, even though the buttons it disabled are still off. So the guard is the wrong signal. The cheap and reliable fix is to call enableAllOptions() unconditionally in both places, rather than track which buttons were touched. Enabling buttons that are already enabled is harmless.

startScoreboardBlink's runnable re-posts itself every 1000 ms with no exit. I'll make the re-post depend on !isFinishing(), so the loop dies after one more tick once the activity is finishing. I'll also update the doc comment to match. Tests should cover three cases. First, fifty-fifty then skip leaves all four options enabled. Second, after a restored lifeline, a correct answer yields all-enabled options. Third, after confirming exit the scoreboard image stops changing across ticks.